The barcode deal screen shows each deal's description as raw text, so any HTML markup in the description appears literally instead of being rendered. Descriptions should show as formatted text, with no leftover markup, so offer terms read cleanly for users at the till.

Today DealBarcodeViewModel holds description as an ObservableField<String> and sets it straight from deal.getDescription(). The binding class pushes that string into mboundView6 with setText. The description probably carries HTML, so tags and entities show up in the TextView. The fix is to convert the text before it reaches the view. I'll run Html.fromHtml on the model side and change the field to ObservableField<Spanned>, so the TextView gets styled text. The binding's typed local for description has to become Spanned to match, along with its import. I'm doing this in the view model rather than adding a custom binding adapter because the field is the single source, and the change stays small.

fromHtml can leave trailing whitespace or newlines, and with a null description it will probably throw rather than pass through, so that case still needs a look. In DealsTest I'll assert that child 6 of the deal page, after trim, reads "5 € dès 40 € d'achats, en caisse avec la carte.", which confirms the markup is rendered and not shown as raw text.